The insurance single-type content fragment has several sloppy or misspelled local names that make the company-filter code harder to read. The popup's view binding is called "comanyBinding", and lambda parameters use throwaway names like "datat", "bean1" and "ch". These names say nothing about what they hold, and in the company-selection sync code two items of the same type sit side by side with near-identical names. I want these renamed to clear, correctly spelled names so the fragment is easier to maintain. Behaviour must not change at all.

This is a naming cleanup inside one fragment class, with no change in behaviour intended. The class holds a lateinit binding for the company-selection popup, declared as comanyBinding of type InsureISelectCompanyBinding. It is inflated in initCompanyDialog. It is then used to size the popup root, passed to setCompanyData, used to build the InsurePopupWindow, used to attach the open animation to its parent view, and used to wire debounced dismissal on llTop. In the show path it feeds the side bar its letters and, after a delay, picks the selected letter from headerItemDecoration. The misspelling appears at every one of these sites, so fixing it means renaming the declaration and every reference together.

The other names are lambda and local variables. In the paging callback, when smartType is 1, the inner let names its value datat before handing it to insureProductNewAdapter.addData. That value is the page's product list, so products says what it is. In the two click handlers that keep the hot-company list and the all-company list in step, the outer item is bean and the inner loop variable is bean1. That makes the shortName comparison and the isChecked toggle easy to misread, since the reader has to track which bean is the clicked one. I'll call the inner one hotCompany when iterating selectHotCompanys and company when iterating selectAllCompanys, and leave the clicked bean alone. In the section-lookup loop, ch holds the uppercased initial of a CompanyData, compared against section, so initial fits.

I considered a wider tidy-up, such as the plural typo in selectAllCompanys and rvAllCompanys, or renaming bean itself. I'm not doing that here. selectAllCompanys lives on the model, and rvAllCompanys is a generated binding property that comes from a layout id. Renaming either reaches outside this file into the view model or the layout XML. I want this to be a single-file change that is easy to review. The names I'm touching are all private to the fragment or local to a lambda, so nothing else can depend on them.

The main risk with lateinit renames is leaving a stale reference, which would simply fail to compile, so the compiler catches it. For the lambda renames I need to make sure no new name shadows something in the enclosing scope. products, hotCompany, company and initial should be checked against fields and locals in the class. In particular, initial must not clash with the property access bean?.initial it is derived from. That is a member access on CompanyData, not a local, so it doesn't conflict. index stays as the forEachIndexed index, so the notifyItemChanged calls still target the same positions.

Nothing outside the file should need to change. The binding field is private and the other renames are local, though a quick project-wide search for comanyBinding is cheap insurance in case a test or helper reaches in reflectively.

No new test is really warranted for a pure rename. What matters is that existing behaviour holds. Toggling a company in the all-company list must still toggle the matching hot-company entry by shortName, and the reverse must hold too. The section lookup must still return the first index whose uppercased initial equals the section. Loading more pages must still append products. A manual pass through opening the company popup, selecting across both lists and scrolling via the side bar should confirm nothing drifted.